In the download queue, pressing a row's drag handle and moving it often drags the wrong row, or no row at all. This happens whenever the list is not at the top-left of the screen: below a status or action bar, inside padded containers, or offset horizontally. The press position the handle hands over is in screen coordinates, and it is not mapped correctly onto the list. Pressing a handle should always pick up the row it belongs to, wherever the list sits on screen, so reordering the queue works reliably. A test should cover this.

DragNDropListView's button-intercept path handles ACTION_DOWN coming from a row's drag handle. Because that event comes from a child button and not from the list itself, the code takes getRawX and getRawY and turns them into list coordinates before calling pointToPosition. Right now x is used as-is and y only has getTop() subtracted. getTop() is the list's offset within its direct parent. It is not its position on screen, so the mapping holds only when the parent itself sits at the screen origin.

That explains the symptom. With a status bar, an action bar, a padded container, or any wrapping frame, the raw y is larger than the list-relative y by the whole chain of offsets, and getTop() removes only the last of them. pointToPosition then lands on a row further down, or returns INVALID_POSITION, and the drag either picks up the wrong item or never starts. x has the matching flaw with any horizontal padding, although pointToPosition is probably less sensitive to x unless the press falls outside the rows horizontally.

The fix is to ask the list where it is with getLocationOnScreen and subtract both components from the raw coordinates. Rather than that, I could walk up the parents adding getTop and getLeft, or translate the point through the handle view's own location. getLocationOnScreen already does the walk and counts scroll and window offsets, and it lives in the list, so the handle code that forwards the event does not need to change. I'm not changing the later parts of the drag, MOVE and UP, which arrive through the list's normal touch path.

Edge cases: the press must still go through the pos > INVALID_POSITION check, so a press between rows or outside the list still does nothing. The location is read fresh on each press, which covers lists that move after layout. Caching it would be cheaper, but it would go stale when the layout changes.

For the test, I want a list that does not sit at the origin. I'll put DragNDropListView in a FrameLayout inside another FrameLayout padded 40 left and 100 top, so both the top and left offsets show up and getTop() alone is wrong. The test needs an adapter that builds rows the way the download queue does: a subclass of BaseEditableListAdapter whose rows are 50 high, holding a text view and a handle carrying R.id.dragger_zone at the right end. It also needs setItem and removeItem, so the reorder ends up in a plain list I can assert on. setMoveButtonVisible can be a no-op. The list needs setButtonIntercept(true) and an OnRowChangedListener set, because the drag logic probably expects one.

The test itself reads the list's screen location, then calls onBtnInterceptTouchEvent with an ACTION_DOWN at the handle of row C. That point is 30 pixels in from the list's right edge and 125 down, which is the middle of the third 50-pixel row, all expressed in screen coordinates the way the handle would pass it. It then sends moves to 75 and 25 and an UP at 25 through the list's own dispatch, and asserts the items read C, A, B, D, E. Before the fix, subtracting only getTop() leaves the y far too large, so the press lands on the wrong row or none and the order comes out different. I'll also broaden the class doc comment from "the play queue's drag" to "the queues' drag", since the file now covers both lists.